The VIP payment tests stop at the "支付成功" toast. Nothing checks that a paid order actually makes the user VIP, or that the VIP end date reaches the 我的 tab. A separate test covers VIP state by calling the refresh directly and granting VIP through a server shortcut, so it skips both the payment and the screen. I want the payment test to carry on past the toast: after a confirmed payment, the user should be VIP and 我的 should show the VIP end date one year out. The shortcut-based test and this file's own copy of the list-finding helper should go.

Today `claimedPaymentIsCheckedWithTheServer` signs in a fresh phone and picks a plan from the VIP offer. It confirms and checks that an unpaid checkout stays open. Once the test's own server call marks the order paid, it checks that leaving the checkout toasts "支付成功" and stops there. The separate `vipStateFollowsTheServer` test captures `AppConstants.currentUser` and calls `Navigator.refreshUser` to assert the user is not VIP. It then calls `server.makeVip`, refreshes again, and waits for `loggedIn` with `isvip` equal to 1. So the VIP state is only ever shown through a shortcut that bypasses payment, and never on any screen.

What's missing is the end-to-end link: that paying is what makes the user VIP, and that the user sees it. The extended test should follow the payment all the way through. After the success toast it starts `MainActivity` and taps tab5 to open 我的. It reads the `activityVip` text, taps tab5 again, and waits for that text to equal `LocalDate.now().plusYears(1)`. Finally it asserts `AppConstants.loggedIn`. I'll rename the test to `claimedPaymentIsCheckedWithTheServerAndPaidMakesVip` and widen its doc comment. The comment should say that only the test's own call pays, and that 我的 shows the date after the app's refresh on the second tap.

The two taps are deliberate. The first tap of 我的 probably triggers a user refresh but renders before the answer arrives, so `activityVip` reads empty at that moment. I assert the empty string explicitly so the timing is pinned rather than hidden. The second tap renders the refreshed user. I wait on the exact date string rather than on any non-empty text, so a stale or wrong date cannot pass. If the refresh ever starts answering synchronously, the empty assertion will fail. That is a prompt to revisit the description, not a flaw to paper over.

With the payment path proving VIP, `vipStateFollowsTheServer` becomes redundant. It also tests the wrong layer: it calls `Navigator.refreshUser` directly and relies on `makeVip` instead of a payment. I'll drop it rather than keep two overlapping tests. Dropping it removes the need for the `UserModel` import. Tests that genuinely need a VIP user without paying can use the shared `vip(phone)` helper now in `ServerTestBase`, which `ColorActivityTest` used to own.

The private `listIn` here, which finds the first `ListView` under a view, now lives in `ServerTestBase` as a public static. `MineFragmentTest` had its own `sheet` for the action sheet; it goes too, and both the action sheet and the VIP offer use the shared helper. Removing the local copy lets `offerAndPick` resolve `listIn` from the base class and makes the `ViewGroup` import unused. `start(Class)` is also added to the base so every test launches screens the same way, and `MainActivity` and `LocalDate` need importing. The `RuntimeEnvironment` and `Navigator` imports may still be used elsewhere in this file, such as the order-page test, so I'll leave them and let the compiler tell me.

One edge case: `LocalDate.now()` is evaluated inside the wait and uses the device's local date, which could differ from the server's if they run across midnight or in different zones. That is unlikely in a short test run. If it becomes flaky, I'd capture the date once before paying.